The game database can be left without usable tables depending on when the "game" feature is switched on. If the file is first created while the feature is off, it gets no tables, and turning the feature on later does not add them until the database version changes again. If an upgrade happens while the feature is off, the version moves forward but the old tables and their outdated schema stay. Either way, the game store breaks once the feature is enabled. The tables should appear with the current schema as soon as the feature is on, however the file was created or upgraded.

Right now, GameDatabaseHelper guards both lifecycle callbacks with ApplicationSettings.isFeatureEnabled("game"). onCreate builds the tables only when the flag is on. onUpgrade drops achievements, categories, game_info, rule_actions, player, player_progress, and user_progress (the last only when oldVersion is 1), then calls onCreate, but it does all of this only when the flag is on. SQLiteOpenHelper stamps the new version either way. So a file created with the flag off is marked current with no tables. A file upgraded with the flag off is marked current while still holding the previous schema. Nothing later fixes either file, because neither callback runs again until VERSION is bumped.

The existing comments treat this as acceptable because a later VERSION bump will sort it out. That would mean shipping a schema bump just to heal files, and it would still fail for anyone who flips the flag between bumps. I would rather make the helper converge on every open. SQLiteOpenHelper already has the hook for this: onOpen runs after any create or upgrade on every open. In onOpen I can check whether the flag is on and whether the schema is missing, and call onCreate when both hold.

Adding onOpen alone does not cover the upgrade case. If onUpgrade keeps skipping the drops while the flag is off, an old achievements table survives. Then a presence check in onOpen sees it and does nothing, and the app is stuck with the stale columns. So the drops in onUpgrade should run unconditionally, followed by onCreate. onCreate still checks the flag itself, so with the flag off the upgrade leaves an empty file, and onOpen fills it later. Dropping data with the flag off loses nothing extra, because every upgrade already discards achievements, players and progress. The oldVersion == 1 handling of user_progress stays as it is.

For the presence check, I plan to use DatabaseUtils.queryNumEntries against sqlite_master, looking for a table named achievements. This is cheap enough to run on each open. It relies on achievements being a reliable marker: onCreate's CREATE TABLE statements lack IF NOT EXISTS, so calling onCreate when some tables exist would throw. That holds after the unconditional drops and for a brand-new file. A file left partly built by something else would still fail, and I accept that limit here. The ordering inside onUpgrade also still matters: onCreate must come after every drop, which the existing comment already notes. I also need to update the onCreate comment so it no longer says the file waits for a VERSION change.

One more point: onOpen runs when onCreate or onUpgrade has just built the tables with the flag on. In that case the check finds achievements and skips, so there is no double creation. The provider's own item-URI handling is changing alongside this, but that is separate from the helper.

The test should build game.db by hand in two states, with the feature preference set off. The first is version 0, which is new. The second is version 3 with a bare achievements table holding only a uid column. For each, it should open the helper, then switch the preference on, reopen, and confirm that the game tables now exist with the full schema and accept a normal insert. The version 3 case is the one that proves the drop must not be gated on the flag. The existing upgrade test should also still show that onUpgrade from 3 to 4 empties categories.